The field on a shelf entry that holds how many of an item the player carries is named "usage", and so is the static helper that changes it. Readers take it for a wear or durability counter, not a stack size. It should be renamed to say quantity plainly, across game code and tests, with no change in behaviour.

Today `ShelfEntry.usage` is the stack size. Both constructors start it at 1. It is written and read by save and load, compared when `findById` picks the smallest stack, and shown as the default sell amount in `TradeDialog`. `adjustUsage` adds a delta to it, clamps it at 0, and removes the slot when it hits zero. Nothing about it is "usage". So I am renaming the field to `count` and the helper to `adjustCount`. Adding a second accessor and keeping the old name would leave two ways to say the same thing.

This is a Java field and method rename, so the compiler will flag every caller: `MapActor`, `TradeDialog`, `SkillConfig`, `ItemPanel`, `Player2` and others. I can fix them all mechanically. Save data keeps the same writeInt order, so old saves should still load. In the skills test, the `usage(itemId)` helper, `giveDarts`, the bound magic potion and the call that takes away 10 items all move to the new names. The existing assertions stay as they are and confirm behaviour is unchanged, including the "缺少必杀道具" refusal.